updateDevice now only rewrites the device's row; callers update the client themselves. The device-link test still expects the client's name to change after updateDevice, so it fails. The test should check the name saved in the database row instead.

The test adds a second device (cid2) and calls db.updateDevice(cid2, "name='it''s'"). It then asserts that list.get(1).device.name is "it's". That assertion depended on updateDevice reading name and pwd back from the row and copying them onto the client found by findClient. updateDevice now runs only the UPDATE, and its comment says the caller changes the client. So the client's name stays as it was, and the old assertion checks behaviour that no longer exists.

I could change the client by hand in the test, but that would not exercise the update at all. I would rather read the stored value straight from the database. DataBase exposes no getter for one device's name, so I read its private db field by reflection. Then I run a one-value query with DatabaseUtils.stringForQuery on the device table, binding cid2 as the argument. The test should pin down that the doubled quote in the SET clause is stored as a single apostrophe. The row has to exist for the query to return a value, and it does, because deleteDevice runs only afterwards.